The OkHttp callback that handles the AI-music Baidu streaming response is only reachable under a `$1`-style anonymous-class name. That name says nothing about what it does, and every caller has to import and cast it by that label. It should get a descriptive name so the code is easier to read and maintain.

In `PoolTask`, the AI-music branch builds a fresh `OkHttpClient` with a `ServerAddressInterceptor` and stores it on `manager.httpClient`. It then enqueues the request with `AiMusicProduceManage$1(manager, musicMessages, gson)`. That name only gives a position inside another class, so a reader cannot tell which stream it handles. I am renaming it to `MusicBaiduStreamCallback`, which matches the names sibling callbacks are getting, such as `MusicDoubaoStreamCallback` and `BaiduChatStreamCallback`. I am not folding it into a shared generic callback, because each callback takes different constructor arguments and is cast by concrete type elsewhere.

This is a pure rename. The constructor arguments and the call site stay the same, and so does the client setup. Other references have to move with it: `SwitchRunnable` case 27 casts `this.target` to the class to reach `manager.produceDataView` for its busy toast. Any remaining reference in the library module probably still needs a look. A build check should confirm that no `AiMusicProduceManage$1` references are left. A test could confirm the callback still receives `manager`, `musicMessages` and `gson` unchanged.